The on-device eligibility check is hard to read and maintain. It calls SDK members with unclear one-letter names. It also reaches into RemoteServiceWrapper's internal lookup state, seeding and reading a cached flag itself. I want the check written against the SDK's named calls, with the wrapper in charge of its own service lookup. The result must not change: the same early refusals, one lookup per process, and crash shielding kept.

Today, on-device processing is ruled out early in two cases: when `m_2.g(m_2.b())` is true, which is the limit-event-and-data-usage setting for the application context, or when `SdkUtility.isProcessingRestricted()` is true. Otherwise the check looks at `RemoteServiceWrapper.a`. If that is null, it takes the context, sets the flag to whether `RemoteServiceWrapper.b.a(context)` returned non-null, and then reads it with a false fallback. The flaw is that this caller owns the wrapper's memoisation. Any other caller would have to copy the same null check. I will switch the imports to alias `FacebookSdk` and `internal.Utility` and call `getLimitEventAndDataUsage(getApplicationContext())` and the `isDataProcessingRestricted` property. I will replace the manual caching with a single `RemoteServiceWrapper.isServiceAvailable()` call.

That wrapper method has to keep the current behaviour: look the service up once, then return the same answer for the rest of the process. I still need to confirm this inside the wrapper. The outer `FensaTix.isShielded` guard and the `protectFromCrash` catch stay as they are, so `serviceAvailable` stays false if the wrapper is shielded or the lookup throws. The install-report and custom-event tasks move to named wrapper send calls in the same pass. Tests should check three things. First, each early refusal returns false without touching the wrapper. Second, a shielded wrapper gives false. Third, repeated calls trigger only one lookup.